The apps page of the launcher activity does not work as a normal fragment. Its setup and list calls use short, unclear names where the standard fragment and list calls belong. As a result, the page probably does not build against the normal fragment library, and its setup may never run. The page should create its list adapter when it is created. It should show the empty view until the download finishes, then fill in the app rows, so the page can be opened and checked like any other screen.

Right now AppsFragment extends ListFragment but overrides methods called b and c, and it calls n0(), g() and n(). The comments make the intent clear. c is where the empty list and the AppListAdapter get set up before the download returns. b is where the empty view from rootView is attached after onCreateView. So these are meant to be onCreate and onActivityCreated. n0() plays the role of getListView(), g() of getActivity(), and n() of getContext(). Under the regular androidx ListFragment, those @Override annotations probably match nothing, so the lifecycle never reaches this code. I will rename them to the real callbacks and accessors. I will not add a separate setup path, because the existing lifecycle ordering is exactly what the comments depend on.

The behaviour inside stays the same. The list starts empty so the empty view shows. parseApps gets the package name from the context. A refresh that returns zero apps keeps the old adapter. GalleryFragment and VideoPreviewFragment have the same naming problem, so I will fix them in the same way, and MainActivity needs to host the pager. A Robolectric test should open page index 2 and check that getListView() returns a list. It should wait until rows appear and then check the row names. It would also be worth pinning that the empty view is attached before the data arrives.